The `TwoPositionZuheActivity` class keeps a static reference to its latest instance. That reference stays alive after the activity is destroyed, so the dead activity and its views cannot be reclaimed. The reference should be cleared once its activity goes away. It should never point at a destroyed screen.

Right now the constructor sets the static `instance` field to `this`, and nothing ever resets it. The Javadoc even admits the reference survives after the activity has been destroyed. `onDestroy` calls `super.onDestroy()` and cancels `task` if there is one, but leaves `instance` alone. So a finished activity stays reachable through the static field until another one is constructed.

I'll clear the field in `onDestroy`, but only when `instance == this`. A new instance can be constructed before the old one's `onDestroy` runs, for example on a configuration change. In that case an unconditional null would wipe out the live reference. The guard means the newer instance is left untouched. Anything that reads `instance` probably needs a look, since it can now see null after destroy. I'll also reword the Javadoc to say the reference lasts until destruction. A test should check that the field is null after destroy, and that destroying an older instance leaves a newer one in place.